The financials and peers screens' anonymous LiveData observers no longer compile, probably after a lifecycle library update. They declare a non-null type argument but override `onChanged` with a nullable parameter. The build needs to pass again without changing how these screens bind their data.

In this view, two observers watch `financialsViewModel`. The `cashFlowData` observer is one-shot: it binds the header, insights and table from the first value, then removes itself. The `cfFinanceType` observer runs on every type change and writes the type into `financialsType`. Both are declared as `Observer<CashFlowModel>` and `Observer<String>`, but their `onChanged` overrides take nullable parameters. If `Observer` is now a Kotlin interface with `onChanged(value: T)`, probably the case, that override no longer matches the declared type.

I could make the parameters non-null instead. That would turn a null posted by Java or other callers into a crash. These bodies already tolerate null (the type text just takes it), so I make the type argument nullable. Because `observe` accepts `Observer<in T>`, a nullable observer still fits, and `removeObserver(this)` keeps working. The same edit applies in the fragment and the other item views. A test should check that the cash flow binding still runs once and stops after the first delivery.